The contact-us screen does not build against the real PDF viewer and Google Maps library APIs. Its calls use names with unclear meaning that those libraries do not expose. Tapping the second trusted-info entry should open its linked PDF, and the map should centre and zoom on the office location.

Today, when the second entry in `trustedInfoList` is tapped, the fragment starts an activity built by `PdfViewerActivity.a_2.a(context, link)`. In the map-ready path, for non-zero `lat` and `lng`, it calls `mMap.b(...)` twice with `CameraUpdateFactory.a(sydney)` and `CameraUpdateFactory.b(sydney)`. None of these names match the public methods of either library, so the code cannot be relied on to compile or to do what it intends. I am replacing them with the documented entry points rather than wrapping them in helpers. `PdfViewerActivity.launchPdfFromUrl` takes a title, a `saveTo` target and a final boolean, so I pass an empty title, `saveTo.DOWNLOADS` and `false`.

For the camera, I first call `moveCamera` with `newLatLng` to centre on the marker, then `animateCamera` with `newLatLngZoom` at 15f. What the old second call did is unclear, so I give the zoom level explicitly.

The guard on zero coordinates and the map click listener stay as they are. Other files need the same treatment, for example the Retrofit annotations in the API interfaces and the renamed request type.

Tests should check two things:
- Tapping the entry launches the viewer with the entry's link.
- The camera moves only when the coordinates are non-zero.